The Allinpay withdrawal settings screen parses every server reply as if it succeeded. When the backend returns an error code, such as an expired token or a rejected request, the screen does not show the server's message. It tries to continue the request sequence with bad data. Error replies should show their message to the user, and the flow should stop there.

Today RequsetBeanSuccess in AllinPayWithdrawalSettingActivity creates a Gson and switches straight on index. Each case parses the reply into its own bean and moves the request chain forward. Nothing checks the result code first, unlike AllInPayWithrawActivity, as the existing comment notes. So a failure reply gets read as a merchant or settings bean. It can also advance index, or fire the next request, on a response that carried no usable data.

I plan to parse the raw string into PublicBean before the switch. Any code other than 10000 goes to mWithdrawalSettingNoData.setmText with the msg, over mWithdrawSettingLayout, and then returns. Doing this once at the top keeps each case from repeating the same check. Returning early leaves index unchanged, which matters because the later cases depend on it. I should still confirm that every endpoint in this chain really uses 10000 for success. A test should feed an error-code reply and assert that the message is displayed and no follow-up request is sent.